StreakStatsView no longer compiles. `tagId` in the log call and the view-visibility helpers it uses resolve to nothing, and `streak.isCurrentExpired` is read as a property when `Streak` has it as a function. The view must build again while still showing an expired current streak as 0.

In `setStreak` the view logs through `tagId` and reads `streak.isCurrentExpired` as if it were a property. An expired current streak counts as 0, so `active` drives both the bars and the titles. The compile failures probably come from the Kotlin view helpers (`tagId`, `applyVisibility`, `show`, `hide`, `setInvisible`) now living as extensions in `androidx.transition`. They need explicit imports here, as in the other screens I'm touching. `Streak` exposes `isCurrentExpired()` as a function, so the call needs parentheses.

I'm fixing this at the call sites rather than adding a property alias on `Streak`. That keeps the model as it is and matches how the other modules are being fixed. The rule itself does not change: expired means 0, otherwise `streak.current`. A test should pin an expired streak showing "0" in `activeValue`, a live streak showing its current count, and `bestValue` showing `streak.best` in both cases.